The editor's value-change handler, like the app's other one-argument callbacks, extends and implements types with unclear names (c4.h_2, b4.c_2) and exposes its entry point as V. These callbacks should present as standard Kotlin one-argument lambdas so Kotlin-facing code can call them like any other function value.

ValueChangeHandler currently extends c4.h_2 and implements b4.c_2, and its single entry point is V(Object). Judging by its javadoc, it takes a String at event indices 0, 1 and 2 and a Boolean at index 3 and every other index. Callers that expect a kotlin Function1 can only use it if b4.c_2 really is that interface under another name, which is unclear from here. The same pattern appears across the screen transitions, NavigateSingleTop, ResultIdSelector, CheckedChangeAction and the q and h holders. So I'll move them all together to Lambda and Function1, renaming V to invoke, rather than fixing this one class and leaving a mixed set.

Only the superclass, the interface and the method name change. The body of invoke, including its use of r3.j_2.a as the returned unit and the event singletons, stays as it is. Lambda's constructor takes an arity, so the constructor's super call still needs a look to confirm it passes 1. I also need to check every caller of V on these classes. A test should invoke the handler through Function1 at each index and confirm that the expected event reaches RandomNumberViewModel.